The expiration date screen builds its five views lazily, each through its own lambda and a separately named factory method. Other screens, such as the transaction details and top-up status screens, use one indexed factory and expose their lazy holders. This screen should follow the same pattern, so the screens stay consistent and other code can check whether a given view has been built yet.

Today ExpirationDateActivity has five private Lazy fields: expiration date field, cancel button, save button, keyboard and error message view. Each wraps a lambda calling a dedicated static-style method on ExpirationDateViewFactory, and each uses LazyThreadSafetyMode.NONE. EmergencyActivity and the two toolbar activities are moving to one shape: a factory constructed with the activity and an integer index, passed straight to lazy as the initializer, with the Lazy objects held as plain public vals. I'll do the same here, as firstLazy through fifthLazy with indices 0 to 4. This drops five near-identical lambdas, and it exposes the Lazy itself, so isInitialized can be queried.

For this to compile, ExpirationDateViewFactory needs a constructor taking the activity and an index, and it must act as the zero-argument initializer lazy expects. I still need to confirm that, and that the index order probably matches the old field order. Every use of the old names elsewhere in the class must be renamed, and reads still go through .value. NONE stays, so the first read must still happen on the main thread even though the holders are public. A test should check that each index yields the expected view and that nothing is built before its first read.